The start-chain screens and the screen-mirroring screen extend a base class named `j_2`, which is unclear. They should extend the standard AppCompat activity so the screens are easier to read and maintain.

The ad callback these screens implement is also named `onAdClosed`. The screens use it as the point where they carry on, whether that means navigating onward or finishing. That name reads as "an ad was dismissed", which probably does not match every case in which the callback fires. The ad callback interface is being renamed, and every screen needs to follow it so the project still builds. Navigation behaviour must not change.

This screen is the last step of the start chain. Its start button calls `showInterstitial`, and inside `onAdClosed` it always opens `lllfffggg_VideoFilesButton`, with no flag check. On back press, it shows the exit dialog ad and then finishes if any of `disableExitAd`, `disableExitAdSecond`, `disableExitAdThird`, `mainActivity5Enabled` or `mainActivity6Enabled` equals "on". Otherwise it shows either an app-open ad (using the stored "AppOpenID") or an interstitial, and opens `lllfffggg_ExitActivity` before finishing. All of that logic stays as it is. Only the base class and the callback method's name change.

The callback rename is driven by `AdManager.AdCallback` itself. Its method probably becomes `onComplete` because callers treat it as "continue now", not strictly "an ad was closed". I rename the method rather than add a second, default-implemented method that forwards to the old one. Two names for one event would invite screens to override the wrong one and silently never continue. Every anonymous implementation here carries `@Override`, so any site I miss fails to compile instead of hanging the flow. That matters because this file has four such sites, and `MainActivity4`, `MainActivity5`, `MainActivity6` and `lllfffggg_ScreenMirroringActivity` need the same edits. For the base class, I still need to check whether `j_2` added anything beyond AppCompat behaviour, such as a theme, lifecycle hooks or helpers, that these screens rely on. If it did, that behaviour has to move somewhere explicit before the switch.

A test should pin down three things. First, the start button reaches the video files screen once the interstitial callback fires. Second, back press finishes directly after the exit dialog callback when any of the listed flags is "on". Third, with all of those flags off, both the app-open path and the interstitial path lead to the exit activity.